The view-model method that fetches a project's progress or material report is called projectType, which suggests it loads a project type. Readers of the report details edit screen get misled. The method should be named for the report it fetches, and every caller and comment should follow.

Today loadData shows the loading state and then calls reqProReportVM.projectType with pOrgId, ownerOrgId and reportType. Inside the view model that method branches on reportType. For PROGRESS it sends a progress report request, and the comment there says MATERIAL sends one too. For any other value it sends nothing, so projectProgressReportResult keeps its last value. Nothing in it deals with a project type, so the name is simply wrong. I am renaming it to projectReport and keeping the signature and body exactly as they are. This is a pure rename with no change in behaviour.

The activity has to follow. That means the call in loadData, plus the comment in the bundle-reading block that names the method receiving the three ids. The existing notes stay true under the new name: a missing key throws, and with no bundle the ids stay empty and still go through. Other callers of projectType probably exist elsewhere, so I still need a project-wide search for them. A test should pin that projectReport with PROGRESS fires the request, and that an unknown reportType leaves the result unchanged.